The list screens for the suras and the tafseer use names that do not say what they hold. The saved list style sits in a field and a preference key named after "snow density". The banner ad view and the method that loads it have unclear names, and a navigation helper's parameter is called "yourClass". These names make the style-restore and ad code hard to follow and easy to misread. I want them renamed to say what they mean, with no change in behaviour. In particular, each user's saved list style must still be restored after an update.

In the sura activity, onCreate reads an int from shared preferences into `snowDensity` under the key held in `KEY_DENSITY`, whose value is "mycount". A value from 1 to 5 goes to `list_for_normal_style`, a value from 6 to 10 goes to `list_for_tree_style`, and anything else falls back to style 1. The two list builders write the chosen style back under the same key and commit. Nothing here has to do with density or snow. The value is simply the user's last chosen list style. The tafseer activity repeats the pattern with `snowDensity`, `KEY_DENSITY` and the key value "mycount2". Its restore only accepts 1 to 5 and uses `list_for_color_style`.

The fix is purely about names. I rename the field to `savedStyle` and the constant to `KEY_STYLE` in both activities. I leave the string values "mycount" and "mycount2" exactly as they are. This is the part that matters most. If I also "cleaned up" the key strings, every existing install would lose its saved layout and drop back to the default style on first launch after the update. A migration step would avoid that, but it would add risk and code for no gain, so I keep the stored keys stable and change only the Java identifiers.

The ad code gets the same treatment. `MyGoobanrAds` becomes `loadBannerAd` and `Go_adView` becomes `adView`. The body stays the same. It keeps the early return for premium users, clears the container, adds the view, sets the adaptive size from `getAdSize`, and requests a collapsible banner anchored to the bottom. The single caller in onCreate, inside the premium check and the surrounding try/catch, switches to the new name. I am not touching how that try/catch behaves, because this change is about readability only. In `MoveToAnotherActivity` the parameter `yourClass` becomes `targetActivity`. In `moreapp`, the throwaway local `car` disappears and the developer-page URL is passed straight into `Uri.parse`. The intent it builds stays the same.

All the renames happen together. In the tafseer activity, `KEY_DENSITY` shows up in the restore path, in the adapter rebuilt inside the ad-dismissal callback, and in the save after a colour pick. Missing one would not compile, which helps. Before renaming, I still need to check the rest of the project for outside references. `snowDensity`, `KEY_DENSITY` and `PREFS_NAME` are package-private rather than private, so an adapter or another activity could probably reach them. `MyGoobanrAds` and `Go_adView` are private, so their renames stay within the file.

Some things I deliberately leave alone. `mystyle_count`, `mycounteditor` and the method names `list_for_normal_style`, `list_for_tree_style` and `list_for_color_style` are also awkward, but renaming them would widen the change. They do not carry the misleading "density" meaning. The chained equality checks for 1–5 and 6–10 could be written as range comparisons, but I keep them as they are so the logic is visibly unchanged.

A test should pin down that persistence survives the update. Seed the "myprefcont" preferences with "mycount" set to 7, launch the sura screen, and expect the two-column tree style. A value of 3 should give the single-column normal style, and a value outside 1–10 should fall back to style 1. For the tafseer screen, seed "myprefcont2"/"mycount2" with a value from 1 to 5 and expect that colour style. After choosing a new style, the same key should hold the new value. A non-premium user should still see the banner container filled, and premium users should see no banner.